The shared modules that programs such as CQRM15P inject are still addressed by their old generated names and packages, and the data structures inside them are reached through opaque field names like `b£1$ds` and `b£2$ds`. The modules are being reorganised into packages by area and given readable names, so every program that uses them has to follow along or it no longer compiles. CQRM15P should build against the reorganised modules and behave exactly as it does today. That covers the display round-trips, the stored range query and the start-up checks.

CQRM15P injects a set of shared modules: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, and `ua3MDV` as `£Mdv`. It also imports `ua3CRI`, `ua3DA8` and `ua3KEY`. Through `£B£` it reads and writes two data structures. `b£1$ds.£rasdi` is copied into `£ufmt1.£rasdi00` and `£ufmt2.£rasdi01` before each display exchange, and copied back afterwards. `b£2$ds.££b£2i` decides whether `£iniztr` runs at start-up and feeds `£a£bi_li`. `b£2$ds.££b£2j` equal to "1" gates the navigation handling. When `£Prz.£przqe` is blank, the program also casts `£Mub.£udlda.get()` to the nested `ua3UDLDA` type to store `£przqs` into `£przq1` and `£przq2`.

The module reorganisation moves `ua3Bua3` to `module.base.gen` as `BaseModule`. `ua3CRI` and `ua3DA8` move to the same package under their current names. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3MDV` becomes `MdvModule` in `inventory.gen`, and `ua3KEY` moves to `operations.gen`. Inside `BaseModule`, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The subfields `£rasdi`, `££b£2i` and `££b£2j` keep their names. Because the old types and fields no longer exist under those names, this file has to be updated to the new ones. The other programs that inject these modules, such as CQRM90G, need the same treatment.

I keep this a straight rename. I change the imports, the declared types of the injected fields, the qualifier in the two `ua3UDLDA` casts (now `MuModule.ua3UDLDA`, since the nested type keeps its name), and the references to `settingsDs` and `paramsDs`. I keep the local field names `£Mub`, `£B£` and `£Mdv` unchanged. Renaming them would touch every line that uses them and bury the real change in noise. Other programs already use names like `muModule` and `bua3Module`, so there is no naming convention I need to match here.

One alternative would be to keep the old class names as thin subclasses or aliases of the new modules, so callers could migrate gradually. I do not want that. These modules are injected and hold shared state. `£rasdi`, for example, is written back after each screen exchange and read by the next one. If two injectable types exist for what should be one module, different programs could probably end up with separate instances and silently stop seeing each other's values. A single type, with every caller updated in the same change, avoids that risk.

Things to watch: the `ua3UDLDA` cast must point at the nested type of the renamed outer class, or it will not compile. The `(QString)` cast on `paramsDs.££b£2i` should stay as it is. Modules I leave alone, such as `ua3DEC`, `ua3DMS`, `ua3PRZ`, `ua3HEX` and `ua3UIA`, keep their current packages in this file. The dependency-injection bindings for the renamed classes are outside this file and still need a look, so that `MuModule`, `BaseModule` and `MdvModule` resolve to the same shared instances as before.

A test should first show that the program compiles and that injection succeeds. It should then check that behaviour is unchanged. A value in `settingsDs.£rasdi` should reach `£rasdi00` and `£rasdi01` and come back after FMT1 and FMT2. `£przq1` and `£przq2` should be filled from `£przqs` only when `£przqe` is blank. `£iniztr` should run only when `paramsDs.££b£2i` is not blank. The navigation branch should still depend on `££b£2j` being "1".